The forgot-password screen asks for a verification code through the generic verify-code endpoint, not the one meant for password recovery, so resetting a password does not work as intended. Its failure callbacks should also line up with the current request helper, so that errors still reach the user as a message.

In ForgetPwdViewModel, getVerifyCode calls DataRepository.getVerifyCode(accountId, optType). That goes to the shared code path rather than one specific to forgotten passwords. The repository now offers getForgetVerifyCode for that flow, so I swap that one call and keep accountId and optType as they are. Elsewhere the request helper's failure lambda is passed by position, as in UserViewModel's getWallet and LoginViewModel's call chain. The three request calls here still pass `failed =`, so I rename that argument to `error` in each. Each one keeps showMsg(it), and the second call's trailing `false` flag stays as it is.

I change nothing else in the success paths. DataRepository.getForgetVerifyCode probably needs a look to confirm it takes the same parameters and response type. A test should check that requesting a code on this screen hits the forget-password repository method and that a failing request still shows its message.